The push settings view model, and several related view models and activities, refer to RxJava types and operators through short, meaningless names such as `l`, `d`, `a` and `b`. Nobody can tell what a return type is or what a chain does without digging. These references should use the real, readable RxJava and RxAndroid names, so the code can be read and maintained, with no change in behaviour.

Right now PushSettingsViewModel imports `io.reactivex.d` and `io.reactivex.l`. `getPushNotifyObservable` returns `l<Boolean>`, and `updateUserField` returns `d<FrontResult<User>>`. In `init`, the push-change stream is chained as `.a(AndroidSchedulers.mainThread()).b(Consumer { ... })`. From how they are used, `l` is Observable and `d` is Flowable, since it wraps the `MeService.updateUser` result. The `a(scheduler)` call is observeOn and `b(consumer)` is subscribe. So I will write them as `Observable`, `Flowable`, `observeOn` and `subscribe`. Whatever `MeService.updateUser` actually returns needs to match `Flowable` for this to compile, so I'll check that.

The same naming appears across the view models and activities. In SpaceMemberPushViewModel and SpaceApplyViewModel, the scheduler is written `a.a()` from `io.reactivex.u.c.a`, which I read as `AndroidSchedulers.mainThread()`. In NoteBoardSettingActivity, `b.a(view)` from `g.f.a.c.b` is probably `RxView.clicks`, and `.a(bindToLifecycle())` is `compose`. I'll fix those files in the same pass, so the callers and the types they depend on agree. The work is mechanical. The main test is that the project compiles. Beyond that, push-setting changes should still arrive on the main thread and update `pushNotifyState` as they did before.